From a mail, users want to send it into a chat. The chat should open with its float dialog ready to send that mail, either directly or by way of the home page opened on that chat. The mail module has no entry point for this today. The listener that already drives the chat's float dialog also ignores the caller's choice between the chat and the home page, so it always opens the chat. Callers need to pass a conversation id and a mail server id and land on the right page with the mail attached. If the mail cannot be loaded, nothing should open.

MailAccountHelper can already open a group or single chat with a mail snippet, for example through navToGroupChatWithMail, which hands a callback to the conversation service. For the float dialog, ChatFloatDialogListener already exists. It takes the dialog, a toHome flag, the context and the conversation id, but its constructor assigns false to val$toHome instead of the argument, so any home-page request is silently dropped. Fixing that assignment is part of the job. Otherwise the home route can never be reached, however the caller asks.

The listener is an ApiEventListener and expects a list of data. I reuse it rather than building intents in the helper, so the chat-or-home decision stays in one place. That leaves the helper to turn the mail server id into what a chat message carries. I query the mail detail through the current account's mail API, build a MailDo from its serverId and subject, and deliver it as a singleton list. On an AlimeiSdkException I forward the API error code and message to the listener's onException. The listener probably stores the MailDo as the dialog's sendMsgObject and puts the dialog in an intent extra. For that to work, MailDo has to become Parcelable, writing and reading serverId and subject. The dialog object itself has to be Parcelable too, with that payload as a Parcelable field.

A test should pin down several things. Opening the chat should carry the conversation id, the "mail_trans" navigator source and the dialog whose mail has the right subject. The home route should carry the "/ding/home.html" path, "to_page" set to "to_chat", FLAG_ACTIVITY_CLEAR_TOP and the mail's server id. An unknown mail id should start no activity at all, which depends on the exception path never reaching onDataReceived.